On the follow-read comment screen, every comment and reply is saved under user id "1" rather than the signed-in user's id, so posts are credited to the wrong account. Playing a voice clip does nothing unless a speak URL was already stored, because the URL passed in is ignored. When loading comments fails or a recording upload throws, the spinner or upload simply stops with no message. Comments and replies should carry the real user id, the passed URL should play, and both failures should tell the user.

In FollowReadCommentActivity, the code that builds a new comment and the code that builds a reply both call setUserId("1"), even though the nickname on the next line already comes from userInfo. That is why every post lands on account 1. I will use userInfo.getUserId() in both places so the id and the nickname come from the same user. playVoice(String url) checks speakRUrl but never assigns the url parameter to it. So a caller's URL is dropped, and the check only passes if speakRUrl was set somewhere else. I will assign the parameter to speakRUrl first and keep the existing http-prefix check, so an empty or non-http url still does nothing.

For the failures: the load callback's onFail only calls setRefreshing(false). The upload thread's catch prints the stack trace and resets uploadCount to 0, and nothing else. I will show "加载数据错误" on a failed load and the existing failTips text when the upload throws. The upload catch runs on a plain background Thread, so I still need to confirm that ToastUtils.show is safe to call off the main thread. The sibling detail screen gets the same failTips toast in its upload catch.

The test should sign in as someone other than user 1, post a comment, and assert that the stored userId is that user's id ("7"). It should also call playVoice with an http URL and check that the latest toast is "正在发音", which proves the parameter is now used.